In the font-selection code of FileImportHandler, the loaded font is held in a local with an odd name and an extra space after the equals sign. It should follow the usual naming style so the code reads cleanly, with no change in behavior.

Today this block sets activity.fontIndex to pos. It then loads a Typeface from the assets under "fonts/" plus DetailActivity.fontNames[pos] and keeps it in a local called myTypeface. Next it stores the font name in fontStyleToSave. If quoteTextView is not null, it applies the typeface to it. Any exception, including a bad index into fontNames, is caught and only logged. The "my" prefix adds nothing, and the doubled space after the assignment is a formatting slip. I'm renaming the local to typeface and fixing the spacing.

Nothing else has to change. The variable is local to the try block and used in just one other place, the setTypeface call. The order of steps stays the same: fontStyleToSave is still set only after the asset loads, and the null check on quoteTextView is unchanged. Because behavior is unchanged, no new test is needed. Existing tests of font selection, if there are any, should still pass.